After a network error, a parse error, or a run of timeouts that uses up its retries, the POI detail screen stops retrying later requests. Any timeout on fetching details, asking for an update, deleting a location or removing a drop then fails at once with "unable to connect", until some response happens to come back. A single bad moment on the network should not take away the slow-network retries from later actions. Each new request after a failure should get its full set of retries again, the same as the other presenters in the app.

In PoiDetailPresenter, poiDeatil, askUpdate, deleteLocation and removeDrop all share one ret_count field. On a timeout, each failure callback checks the count against its limit. If there is room, it shows the "internet seems slow" toast where the code does so, and calls the same method again with the same params and headers. Otherwise it shows "unable to connect" and hides the loading bar, but it leaves ret_count where it is. The NetworkErrorException/SocketException branch and the catch-all branch go further and set ret_count to 3 on purpose. The existing comment says so: a later timeout then goes straight to the give-up branch with no retry. Only a response that resets the counter gets the user out of that state.

That is the cause. The counter means "how many retries has this request used", but after a terminal failure it keeps that value, so the next, unrelated request inherits it. Because the field is shared across four operations, one failed delete can also stop a later detail load from retrying. The same pattern appears in the other presenters that change along with this one (AllUrlPresenter, ChangeOnlineStatusPresenter, ChannelPresenter, ChangePasswordPresenter, FollowListPresenter, ChatPresenter). Those all get the same treatment, and there are probably more that still need a look.

The fix I want is to set the counter back to 0 at every point where a request chain ends in failure. That means the exhausted-retries else branch, the network-error branch and the generic-error branch, in all four methods. I considered resetting the counter at the top of each public method instead. That fails because the retry is a recursive call into that same method, so a reset at entry would wipe the count on every retry and the retries would never stop. Passing the attempt number as a parameter would be cleaner, but it changes every signature and call site across many presenters. Resetting on the terminal paths is small, keeps the retry logic as it is, and matches what the success path probably already does. The comments that describe the old "blocking" behaviour must be rewritten, because they would otherwise mislead.

Edge cases: the counter is still shared, so two of these calls running at the same time can still add to each other's count. This change only narrows that; it does not remove it. The retry-branch paths and their toasts stay as they are, and the loading bar is still hidden on every terminal path. I also need to keep the reset before or alongside the toast, so no path returns without clearing the counter.

A test should pin down three things. First, after a timeout sequence runs out of retries, a fresh timeout retries again instead of failing at once. Second, after a SocketException or NetworkErrorException, the next timeout gets full retries. Third, after a generic failure such as a parse error, the same holds, including when the later call is a different one of the four methods that share the counter. It should also check that the number of retries within one chain is unchanged.